The favourite-products view model exposes its state through Java-style getter methods such as getItems(), getLoaded(), getStatus() and getHasMore(). Its scroll hook is named onListScrolled, which says nothing about what it does. In Kotlin this reads awkwardly. The view model should offer idiomatic properties, and the scroll entry point should have a name that states its purpose. Callers such as the favourites fragment need to be updated to match, with no change in behaviour.

The fragment currently reaches into the view model through getItems(), getLoaded() and getStatus() to attach LiveData observers scoped to viewLifecycleOwner. When the loaded flag turns true, onAllItemsLoadedChanged reads getItems().value and getHasMore() to build the FragmentData it sends to the parent. The scroll listener passes the first visible position and the item count to onListScrolled. Behaviour in these paths is fine; the problem is the API shape. I'm turning the getters into Kotlin properties (items, loaded, status, hasMore). I'm also renaming the scroll hook to loadMoreIfNeeded, because the view model uses that call to decide whether to fetch the next page. I'm not adding wrapper getters alongside the properties, since that would leave two ways to read the same state.

In the fragment this is a pure rename, so the null check on the reloaded list stays as it is. clearLoaded is still called whether or not data was sent. The view model itself has to change too. It probably keeps private mutable LiveData behind read-only public properties, and hasMore should stay read-only to the fragment. Any other callers of the old methods, including tests or other fragments, still need a look and must be updated. A test should pin down three things. loadMoreIfNeeded triggers a load only near the end of the list. hasMore matches what the loaded data says. The loaded flag resets after clearLoaded.